The custom barcode capture screen still builds on a scanner helper class from `app.scan.capture`, with its own method names. It also takes its logger from `app.common.util`. The other screens and fragments are moving to the standard library types and to the `app.media` logger, so this screen is now out of step. It needs to use the zxing-android-embedded capture manager that ships with `DecoratedBarcodeView`, and the shared logger. Scanning, flash toggling, lifecycle forwarding and permission handling should keep working as they do now.

Today the activity holds a `CaptureHelper` and creates it in `initView` from itself and the bound `m0604_barcodeScannerView`. It then calls `initialize` with the intent and saved state, followed by `startScanning`. The lifecycle callbacks forward to `resume`, `pause`, `saveState`, `handlePermissionResult` and `destroy`. The helper and the `app.common.util.Logger` import both belong to packages the project is moving away from. Other code in the same move already imports `app.media.Logger` and uses standard names such as `BaseQuickAdapter` and `onResume`. So the point is to line this screen up with that, not to change how it behaves.

The library's `com.journeyapps.barcodescanner.CaptureManager` maps one-to-one onto what the helper did. `initializeFromIntent` reads the intent settings and restores state. `decode` starts a single decode. Its `onResume`, `onPause`, `onSaveInstanceState`, `onRequestPermissionsResult` and `onDestroy` take the same arguments as the activity callbacks. That lets every call site become a direct rename, and the forwarding stays exactly where it is. I could write a thin adapter that keeps the old method names, but that would keep a layer nobody else uses. The capture manager is already the standard companion to `DecoratedBarcodeView`, so I use it directly. The file's header comment should name `CaptureManager` instead of `CaptureHelper`.

The ordering assumptions do not change. `initView` still has to run before any forwarded callback, because `capture` is only set there. `m0604_barcodeScannerView` must already be bound at that point, which should hold since the base class binds views before calling `initView`. `onRequestPermissionsResult` still skips the super call and hands the result only to the manager, and I keep that as it is. `onDestroy` still releases the manager after the base teardown. One thing to check is that `decode` matches what `startScanning` did, meaning it keeps decoding and returns the result through the activity's result, instead of stopping after the first scan.

Beyond this file, I need to confirm that `app.media.Logger` has a static `log(String)`. I also need to check that the old helper is no longer referenced anywhere else before it goes away. A test should launch the screen with a scan intent and confirm that a scanned code returns a result. It should also cover a pause and resume, a rotation with saved state, and granting the camera permission while the screen is open.